LiveGuideManager calls unclear short-named methods on the chat fragment (v0(), p0()) to check attachment and get a Context. These should use the standard AndroidX Fragment accessors so the guide code is readable and matches the rest of the project, with behaviour unchanged.

attachGuideLayout bails out with false when chatFragment, chatFragment.v0() or the vertical cover layout is null. Otherwise it lazily builds a LiveGuideLayout from chatFragment.p0(). The focus-guide path likewise builds a FocusGuideDialog from p0() whenever the anchor is not followed and chatFragment is non-null. From how they are used, v0() is probably the host check and p0() the Context. Neighbouring fragment code is moving to readable names such as getContext(), getChildFragmentManager() and setArguments(), so I switch these calls to getHost() and getContext(). I still need to confirm the one-to-one mapping rather than assume it.

Semantics should not change. getHost() is null once the fragment is detached. getContext() then is null as well, so the existing guard in attachGuideLayout already protects the LiveGuideLayout constructor. The dialog branch checks only chatFragment for null, not the host. A detached fragment would pass a null context there, as it presumably did before. I leave that branch as it is. The comment above the guard still names v0() and should be reworded. A test should check that attachGuideLayout returns false when the host or the cover layout is missing, and that when attached it builds the layout from the fragment's context.